The database's cache DAO accessor has been renamed, so this repository no longer compiles: it still calls the old getter when it builds its list and model caches. The cache wiring needs to follow the new accessor name so the build works again and caching keeps its current behaviour.

In ZenveVexRepository, both cache builders check that the app database is initialized, then wrap database.getCacheDao() in a CacheStorageAdapter. After that they set CacheClock.INSTANCE as the date picker and either JsonListAdapter or JsonModelAdapter as the serializer. The database class now exposes the DAO as cacheDao() instead of getCacheDao(), probably to fit a property-style or Room-style naming convention. So the old call sites no longer resolve, and both builders need to use the new name.

I could add a deprecated getCacheDao() alias to the database, but that only keeps the stale name alive. Updating the two callers is simpler. Nothing else in these builders changes: the null check, its IllegalStateException message, the clock and the serializers all stay as they are. Other callers of getCacheDao() elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that both the list cache and the model cache build against an initialized database and can write and read back an entry.